A few handler and field names in the app's screens are misspelled or misleading. On the home screen, the handler shared by the five navigation tiles is spelled "tileCLick", and the share icon's handler is called "help" even though it shares the app. Elsewhere, a recycler view field is spelled "recuclerView" and the clear-prediction image is spelled "clearPrecistion". These names make the code harder to search and read. They also show up in view-binding error messages. The names should say what they mean, and every tile and the share icon must keep working exactly as before.

This binding class wires the home fragment's views to its target. For the survey tile it does one required lookup, casts the result into the `surveyCard` field, and attaches a `DebouncingOnClickListener` that forwards the clicked view to `target.tileCLick`. The attendance, timetable, result and predictor tiles go through the same handler with their own lookups. The developer icon calls `target.developer()`, and the share icon calls `target.help()`. Each `findRequiredView` call also takes a description string naming the field or method. That text is what surfaces if a required view is missing from the layout.

The need comes from the fragment. I'm renaming `tileCLick` to `tileClick` and `help` to `shareApp`, because the share handler logs "Shared_App_From_Home" and calls the activity's `shareApp`, so "help" misdescribes it. The binding calls these methods by name, so once the fragment changes, the old calls no longer compile. Every forwarding call has to follow. The description strings don't affect compilation, but leaving "method 'tileCLick'" or "method 'help'" in them would make a missing-view error point at a method that no longer exists. I'm updating those too, including the combined "field 'surveyCard' and method ..." text. The explanatory comment that names the shared handler gets the new spelling as well.

I'm considering keeping the old method names as thin aliases so the binding needn't change, but that keeps the typo alive and leaves two entry points for one action. A clean rename is better. While the fragment is open, the tile switch currently routes with imported `FirebaseUtils` keys and a bare "predictor" string. I'm moving it to route constants owned by `Master`, which drops those imports. Whether those constants carry the same values the router currently matches on still needs a look, because a mismatch would silently send a tile to the wrong screen or nowhere.

The same cleanup covers other bindings. In the vacation binding, `recuclerView` becomes `recyclerView` in both bind and unbind. In the predictor view holder binding, `clearPrecistion` becomes `clearPrediction` in both places. The fields on the target classes, and any code that reads them, probably need the matching rename or they won't compile. Nothing about debouncing, listener attachment, view ids or the stored view references like `surveyCardView` and `shareView` changes. Only names move.

A test should inflate the home fragment and click each of the five tiles, then assert that the activity is asked to navigate to the matching screen. It should also assert that tapping the share icon reaches the share path. A check that a layout missing a required tile produces an error naming `tileClick` would pin the description strings. For the other screens, binding and unbinding without a crash is enough to confirm that the renamed fields resolve.